On the activity detail screen, the "share GPX" action in the action row does nothing. Tapping it only writes a log line saying there is no GPX export, so users cannot get a recorded activity's track out of the app. Tapping it should export the activity's track as a GPX file and open the system share chooser, so the user can send the file to another app or person.

Today `UserActivityDetailViewModel.exportGpx()` is a stub that logs "no GPX export of activity %s" with `userActivityId`. The reset's doc comment groups the export with the elevation reset as having no counterpart. The elevation reset and recalculation really do stay stubs, so only the export needs wiring. I want the suspend function to delegate to a real export that is told to share, with the action passed as a `GpxAction.Share` value rather than a boolean. The export reads the activity the way the detail loads it, writes the GPX and builds a chooser intent. The doc comment gets narrowed to the reset alone.

The rest has to move with it. `ShareRepository` was an empty anonymous object, and the export needs the app's context, so the graph hands in a context-holding share repository instead. The navigation delegate has to start an `Intent` event as an activity, or the chooser never appears. A Robolectric test should restore a short backup track, tap the share-GPX entry and assert ACTION_CHOOSER wrapping ACTION_SEND. The file it sends should hold the track's points.